Preference keys such as "shared", "reviewed", "released_kiminonawa_theme", "passcode", "passcode_on" and "theme_id" are typed as raw strings wherever they are read or written. This happens in the share and review dialogs, ShareManager, MainActivity, ThemeManager and PasscodeManager. A single typo would quietly read or write the wrong flag. I want each key defined in one place and referenced by name, with no change to what is stored.

ShareDialogFragment sets "shared" and "released_kiminonawa_theme" to true in two places: after the Facebook share intent starts, and after the Twitter branch. ShareManager reads those same literals in isShared and isThemeReleased, and the review dialog writes "reviewed" plus the theme flag again. Nothing but repetition keeps the writers and readers in agreement. A misspelling in any one spot would not fail to compile; it would just leave a flag permanently false. I will move the keys into a shared constants class in the valuables package, next to the existing Constants and Themes. Intent extra names like "is_succeeded" and "registered" in MainActivity go into Keys, because they are not preferences.

The constant values must equal the current literals exactly. Otherwise existing users would lose their shared, reviewed, passcode and theme state after updating. The callers' default values (false, 0, "", and true for achievement_setting) stay as they are. The remaining hard-coded keys in the other files need the same swap, including "launch_times". A test should write each flag under the literal string and confirm that the manager getters read it back through the constants.